In TaskDecomposeService, the cleanup that deletes task processes not yet underway or completed queries eb_taskprocess into a DataSet and never closes it. Repeated calls can leak query resources. The dataset should always be released when the method finishes, including on early exit or error.

Right now the method builds a QFilter on the subtask ids. It excludes UNDERWAY and COMPLETED states and opens a DataSet through QueryServiceHelper.queryDataSet. It iterates the DataSet to collect process ids for deleteTaskProcess. A comment even says the dataset is not closed in this method, so each call holds onto whatever the DataSet wraps until something else reclaims it.

The simplest fix that covers every exit path is try-with-resources around the query. Closing explicitly at the end would miss exceptions thrown from the loop or from deleteTaskProcess. This relies on DataSet being AutoCloseable; that is probably so, but I still need to check. The existing null check can stay, since try-with-resources skips close on a null resource. I will wrap the existing block without reindenting it, to keep the change small, and update the comment. A test should confirm that close is called on the DataSet when processes are deleted, when no rows are returned, and when deletion throws.